The parameter loader's internal names contradict what it actually does. The file it calls "styles" is parsed into the application config, and the file it calls "settings" is parsed into the theme colours. Anyone reading or changing this class is likely to mix the two up. The names and comments should say what each file holds. Loading behaviour must stay exactly the same.

Today `ParameterLoader` keeps two paths, `stylesPath` and `settingsPath`, which it copies from the incoming signal's `stylesPath` and `settingsPath`. When it loads, it reads `stylesPath` and builds an `AppConfig` from it, under a comment about application styles. It reads `settingsPath` and builds `ThemeColors` from it, under a comment about settings. So the "styles" file really carries application parameters and the "settings" file carries the theme, the opposite of what the names suggest. I'll rename the fields to `paramsPath` and `themePath`, and the local JSON variables and comments to match, so each name follows the object it feeds.

I'm keeping this inside the class and leaving the signal's field names alone. Renaming `signal.stylesPath` and `signal.settingsPath` would spread to whatever builds and sends that signal, which needs its own look. So the mapping happens where the fields are stored: `paramsPath` comes from `signal.stylesPath` and `themePath` from `signal.settingsPath`. That keeps the same file flowing into the same object as before, with no change in behaviour. The signal's names are probably just as misleading, and that's worth following up separately. A test should pin the routing: the JSON at the signal's `stylesPath` ends up in the `AppConfig` that gets dispatched, and the JSON at `settingsPath` ends up in `ThemeColors`. That way a later rename can't quietly swap them.